The map screen for nearby recycling keeps its map, the car and kiosk lists, the dialog, and the marker and info-window setup routines hidden inside the activity. Other code in the app, most likely tests or a helper that drives the screen, needs to read that state and trigger marker and info-window setup directly. The screen's behaviour must stay the same.

Right now MapActivity keeps the BaiduMap in `_map`, the car and kiosk data in `_cList` and `_hList`, and the dialog in `dialog`. Everything that places markers (`setUpCarMarker`, `setUpHouseMarker`) and builds info windows (`setUpCarInfoWindow`, `setUpHouseInfoWindow`) is private. Code outside the activity therefore cannot check which markers were drawn, inspect the lists or the dialog, or open an info window for a particular marker. It can only go through the real location callback and real clicks, which is fragile to drive.

I want the smallest opening that keeps the state owned by the activity. So I add read-only getters (`baiduMap`, `carList`, `houseList`, `dialog6`) instead of turning the backing fields into public vars. Nothing outside can then replace the map or the lists. I also drop `private` from the four setup functions and leave their bodies as they are. `dialog6` is an unclear name, but I keep it because the caller probably expects it. The existing quirks stay as they were: `_carMarks.clear()` only empties the index and leaves old markers on the map, and the camera centres on the marker rather than on the shifted anchor. A caller that runs setup twice will see stacked markers. Whatever uses these members, in the other changed files, needs checking. A test should confirm that calling `setUpCarMarker` with a known list fills the map as expected and that an info window opens for a chosen marker.